Documents generated from the company's settings can show stale data. If the company settings change while a project session is running, for example the company IČ, then the registration report for an employment relation (regzec.xml) is still built from the settings the session loaded at the start. The same goes for the VAT-state and legislation lookups. Once the session's cached data is invalidated, these outputs should show the current settings. The VAT return as a PDF (priznani-dph.pdf) should also be covered, so that its row 44 base and tax are checked like the XML.

Today UctoProject keeps a single Nastaveni field that only setNastaveni assigns. getNastaveniReadOnly returns that field. getNastaveniAPI, getStatLegislativaKod and getStatyDph also read the field directly. invalidateCache resets pristPravaHelper, loggedUserInfo and paramProvider, but it leaves nastaveni as it is. That is why a settings change stored in the database after login never reaches the reports. My guess is that this is why regzec.xml lacks the IČ the test stores earlier.

I don't want invalidateCache to re-read the settings right away. It may run often, the read can throw WSDaoException, and the result may never be used. Instead I'll set a flag in invalidateCache, and getNastaveniReadOnly reloads lazily through readNastaveni(this, Calendar.getInstance(), null) when the flag is set. There are two edge cases. If the read returns null, I keep the previous settings rather than clearing them. If it throws, I log a warning and keep the old value. I clear the flag before the read, so a failing read isn't retried on every call. setNastaveni also clears the flag, so a value set explicitly is not overwritten by a pending reload. The other readers of the field have to go through the getter, or they keep seeing stale data.

The test should show that regzec.xml now contains ic="12345678" next to the pracPom element, and that the February call still has no pracPom. For the VAT return I'll fetch priznani-dph.pdf with the same year, month 1 and koeficient=50. I'll load it with PDFBox's Loader and check that the extracted text contains "44: 1000.00 / 60.00", which matches the XML row 44. I still need to check that PDFBox is on the test classpath.